The birth-date picker component has changed how it exposes its date. Reading and writing it as a plain `date` property no longer compiles in the child birth-date step of the Rossne flow, and probably not in other screens that use it either. The app needs to build again, and each screen should behave exactly as before. That means the duplicate-child check, the sibling date-window check, storing the selected date, and pre-filling the picker from the date dialog.

In RossneChildBirthDateFragment, the date is read from binding.birthdayDate in three places. The first is when it checks for an existing kid with the same birth date and first name. The second is inside the window check against siblings' birth dates, where an identical date is exempt. The third is when it passes the value to viewModel.dateSelected before the accessibility message reads selectedDate. onDateSelected also writes the chosen date back into the picker. All of these use Kotlin property syntax. The component now offers explicit getDate() and setDate() functions instead of a property, so those accesses fail to compile. I am switching each read to getDate() and the write to setDate(it). I am not adding a property wrapper in the view, because the other callers are moving to the same call style: getDate(), getDateNullable(), getTextValue() and getEditText().

Behaviour has to stay identical. getDate() is still nullable here, so the ?.let guard in the window check keeps skipping a picker with no date, and dateSelected can still receive null. I am not changing any comparison or bound.

A test should confirm three things. The same name with the same millisecond date is still rejected. A date inside the sibling window but not equal to the sibling's date is still flagged. A date chosen in the dialog appears in the picker and in selectedDate.